The subscription plan-button bindings, including the horizontal plan button, implement an interface and use a child-view lookup helper whose names (`a_2`, `ViewFinder`) are unclear. As a result, they cannot be passed to code that expects a standard AndroidX `ViewBinding`. They also offer no way to get back the view they were bound from. I want these bindings to be ordinary AndroidX view bindings, with `getRoot()` returning the inflated view. Lookup and the "Missing required view" failure should behave as they do now. That lets the rest of the app treat them like any other generated binding.

Today `ViewHorizontalPlanButtonBinding` implements `a_2`, and `bind` resolves each child with `ViewFinder.findChildViewById(id, rootView)`. There are five lookups. Four views are kept: `periodText`, `priceText`, `titleText` and the radio button. One `LinearLayout` is checked for presence only. If any lookup returns null, the code breaks out of the `missingId` block. The `id` variable still holds the id that failed, so the thrown `NullPointerException` can name the missing resource. The binding never keeps `rootView`, so there is nothing to hand back as a root. That is the gap that stops it from satisfying AndroidX's `ViewBinding` contract, which requires `getRoot()`.

I'm switching the import and the interface to `androidx.viewbinding.ViewBinding`, and the lookups to `ViewBindings.findChildViewById`. That helper takes the view first and the id second, so every call has to swap its argument order. It is easy to get wrong, but the compiler will catch it, because the types differ.

For the root, I could add a parameter to the constructor. Instead, I'll keep the constructor's signature as it is and assign a private `root` field on the new binding inside `bind`, just before returning it. This keeps the edit small and leaves any other construction paths untouched. Those paths probably deserve a look, though, since a binding built without going through `bind` would report a null root. The same reshaping is needed in the sibling bindings in this package: the discount, plain and price plan buttons and the winback fragment. They all share the old interface and helper.

A test should inflate a layout that has all the required ids. It should then check that `getRoot()` returns the exact view passed to `bind`, and that each field is the matching child. It should also remove each required id in turn, including the presence-only `LinearLayout`. Each time, it should assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that view's resource name.